Printing a label always reports success, even when the Brother printer fails: it may be out of labels, have its cover open, or be unreachable. Callers need the print method's return value to reflect whether the print actually succeeded, so failures can be surfaced to the user.

Right now the print method in PrintLabel sets the printer info, calls startCommunication, calls printImage on m_bufferedImage, calls endCommunication and then returns true unconditionally. The result of printImage is thrown away. So the boolean the caller receives says nothing about what happened at the printer. The SDK's printImage returns a PrinterStatus whose errorCode tells us whether the job went through, and that is the natural signal to use instead of inventing some separate check.

I'll keep the status, still call endCommunication so the connection is closed either way, and then return true only when the status is non-null and its errorCode equals PrinterInfo.ErrorCode.ERROR_NONE. The null guard covers the case where the SDK hands back nothing. Callers that ignored the return value probably need a look so they show an error. A test should check that a non-ERROR_NONE status or a null status gives false, and that ERROR_NONE gives true.